After the rubber screen is rotated or restored, the page for the tie it was opened on stops refreshing. Live updates and reloads go to a page nobody sees, so the visible rubbers go stale. That page should keep updating across recreation.

The activity holds one rubberListFragment, the page for the tie it was opened for, and the updater and loadTie refresh through that reference. When the activity is recreated, the FragmentManager restores the ViewPager pages inside super.onCreate. The reference is probably set where the activity builds its own pages, so it ends up pointing at an instance that is never attached or shown, while the restored page gets no refreshes. Rather than fetching the page from the adapter or by tag after setup, I want to catch every RubberListFragment as it attaches. onAttachFragment fires for restored pages and for newly created ones alike.

Restored pages attach before initializeVariables, so tieDomain is still unset then. I compare the tie id from the fragment's ARG_TIE_DOMAIN argument with the tie in the intent's MainActivity.EXTRA_TIE_DOMAIN extra. Pages for other ties in the group never match. This assumes every page is created with that argument set. A test should rotate the screen on the opened tie's page and check that updates reach the visible list, and that moving to a neighbouring page does not replace the reference.